Every data binding class reaches the shared view binder through a binding component method called `f()`. The name says nothing about what it returns, so anyone reading `mBindingComponent.f().bindRemoteText(...)` in a generated-style binding has to look up the component to learn what `f()` is. Across the project, the binding component's accessor for the view binder should have a descriptive name, and every call site should use it. This matters because these bindings are read and edited by hand. Binding behaviour must not change in any way.

In this binding's executeBindings, when `dirtyFlags & 3L` is non-zero, I call `mBindingComponent.f()` ten times. Each call is followed by `bindRemoteText` on a view: confirmationField, tagHelp, connectDescription, emailField, tagLayout, infoDescription, infoTitle, saveButton, snowballHeader and emailTitle. Each call passes its own "playerManagement…" key and the `strings` CompositeDisposable. The object `f()` returns is the view binder, yet nothing at the call site says so. That is the whole problem. `f()` is an opaque name on an interface that dozens of bindings depend on.

I am renaming it to `getViewBinder()`, which reads like an ordinary accessor and says exactly what comes back. One alternative is to cache the binder in a local at the top of executeBindings. That only moves the `f()` call into one place per file and leaves the name unexplained. Another is to leave `f()` and add a comment at each call site, but that spreads documentation across many files instead of fixing the name once. Renaming the method on the binding component, and every implementation of it, is the smallest change that removes the confusion.

The rename has to reach every caller at once, or the build breaks. Besides the ten calls here, I need to update the `bindRemoteText` calls in SimpleTextBinding, TrophyCaseTitleBinding, PlaceholderBinding, PlayfileEditTitleBinding, GameCardBinding2, TrophyIssuanceBinding, PlayfileTagEditBinding, GameCardDismissBinding, PlayFileDescriptionBinding, PlayFileSummaryBinding, AchievementRevealBinding2 and ChestRewardBinding. AddPlayerBinding2 uses the binder for `bindLocalizedText` rather than `bindRemoteText`. PlayfileEditBinding uses it for `loadAvatar` as well as `bindRemoteText`. The component interface and whatever class implements it still need a look, so the declaration and its implementations change together. I should also search for any other callers of `f()` on the component, such as mocks in tests or other modules. `f` is a short name that may also exist on unrelated types, so I will match on the component type rather than the bare name.

Nothing else moves. The dirty-flag masks stay the same, as do the argument lists (keys, nulls, the `false` booleans and the `strings` context) and the order of calls. The comment about content descriptions coming only from resources still holds afterwards. The only risk is missing an implementation and hitting a compile error, which the compiler will catch anyway.

For tests, compiling is the main guarantee. Beyond that, a binding test that inflates this layout with a fake component should check two things: `getViewBinder()` is requested, and `bindRemoteText` receives each of the ten keys with the `strings` context when the binding runs with flags covering `3L`. Any existing tests that stub `f()` on a mocked component have to move to the new name. Otherwise they will either fail to compile or silently stub nothing.